The visitor pass screen that opens after a visitor is registered shows only text: visitor name, phone, valid date and number of uses. It has no QR code, even though the screen is meant to display one. Guards and visitors need an image they can scan at the gate, not just text to read aloud. The screen should draw a scannable QR code from the value it receives, and show that value as text too. The registration test should confirm that the image on the pass decodes, and should check what text it carries.

Right now `GenerateQRActivity` only fills the `contacts`, `tel`, `date` and `timer` text views from intent extras, and its `qr_img` view is never set. The class comment already explains a quirk on the sending side. `VisitorManageActivity` puts the pass code and the phone under the same empty extra name, and the phone goes in last. So reading `getStringExtra("")` returns the phone, and that is the value that reaches the `tel` line today. Whatever I encode will be whatever sits under that empty key.

I plan to use zxing's `QRCodeWriter` to build a `BitMatrix` and copy it into an ARGB_8888 bitmap, black and white, on a fixed square size. The result goes into `qr_img`, and the same string goes into a `code` text view. If the value is empty, I skip the image so the view stays blank instead of getting a QR code of nothing. A `WriterException` logs and returns null. I will not change how `VisitorManageActivity` builds its extras here. The empty-name collision is a separate problem, and that sender still needs a look on its own. For now I will just update the class comment so it stays accurate.

In the test, I rename the registration case to say the pass is shown as a QR code. I keep the existing `tel` and `date` checks. Then I pull the bitmap out of `qr_img` via `BitmapDrawable`, read its pixels, and decode them with `QRCodeReader` over a `HybridBinarizer`. The assertion compares the decoded text to what actually arrives, which is currently "13912345678". I add a short comment saying this is the phone, because the phone is put last under "". If the sender is later fixed, this assertion is the one that will have to change. The decode step depends on Robolectric's bitmaps holding the real pixels. That is probably the case, but it is worth confirming when the test runs.